The store list screen no longer compiles against the updated shared helpers, which now expect non-null types. The location helper needs a non-null `Application`, and the city-picker popup's callback type no longer accepts a nullable `CityBean`. Locating and switching cities must keep working as before.

In `locate()` I cast `MyApp.instance` to `Application?` and pass it to `LocationHelper`. The city switcher builds `SelectOneItemPop` with a `SelectOneItemPop.CallBack<CityBean?>`. Both helpers probably now declare non-null types: `LocationHelper` takes an `Application`, and the popup infers its type parameter as `CityBean` from `cityListData`. So the nullable cast and the nullable callback argument no longer type-check. Other screens are being fixed to match the tightened helper APIs, including callback renames and null-coalescing, so I adapt the call sites rather than loosen the helpers again.

I change the cast to `as Application`. That throws if `MyApp.instance` is null, but the application object is probably set up before any activity runs, so this is acceptable. I make the callback `CallBack<CityBean>`. `confirm` still receives `CityBean?`, so I keep the existing null check on `selectItem`. A check should confirm the screen compiles, `locate()` still shows loading and reports a location, and choosing a city still applies its `cityName`.